The permission-result handler in RequestPermissionActivity still matches the two location-tag guide dialogs (first camera launch and improve accuracy) against the old DialogType2 codes. Those dialogs now live in the camera dialog manager's identifiers. The result routing has to match whatever codes the dialogs send, or location-tag permission results are mishandled.

Today the request-code branch in RequestPermissionActivity compares requestCode with the ordinals of DialogType2.LOCATION_TAG_GUIDE_FIRST_LAUNCH_CAMERA and DialogType2.LOCATION_TAG_GUIDE_IMPROVE_ACCURACY. The same condition also checks several DialogType settings entries, such as GPS_EULA_FROM_SETTING. The two guide dialogs are moving to the DialogId enum in com.sec.android.app.camera.interfaces.CameraDialogManager. Whoever launches this activity probably passes that enum's ordinal as the request code. Ordinals in different enums rarely line up, so if the comparison stays on DialogType2 the branch may never match, or it may match the wrong dialog. I point the comparison at the DialogId constants by fully qualified name, which keeps them distinct from the DialogType entries already checked there. The DialogType settings entries stay as they are.

I still need to confirm that the caller really sends DialogId ordinals. I also need to check whether any other DialogType2 references remain in this file or elsewhere. A DialogId ordinal could equal one of the DialogType ordinals in the same condition. That would only reach this same branch, but it is worth knowing. A test should start the activity with each guide dialog's DialogId ordinal and check that the location branch handles the result.